When health items are picked to share with a contact, only bare record ids go along (for example "9001"). That does not identify whose record it is or carry its label, so the shared item in chat lacks context. Each picked item should carry the owner's ID number, the record id and the person's name.

Today the history screen and HealthRecordsActivity put a list of bare ids under the "healthRecordsId" extra when they start ContactsActivity. For sharing into a chat, the receiving side needs more: the owner's identity number and a display name. So I want each entry to be one string made of ID number, record id and name, joined with commas. That keeps the extra an ArrayList<String> and leaves the key unchanged, rather than adding parallel extras that could drift out of step. The record id sits in field 1. Names probably contain no commas, but that assumption still needs checking.

SelfExaminationActivity, when opened with type "select", should pass "healthRecordsId" through and forward the result to its caller. In the tests, the history case pins the full string, "110101198506010018,9001,李四". The records and measure cases check split(",")[1] against the expected id.